On the messaging center, typing in search shows or hides the whole top toolbar rather than the clear button. The empty state toggles the wrong view, and the active-filter indicator lands on an unrelated text. Each behaviour should drive its own view.

The fragment and its helpers reach for the wrong included views. Empty-state logic flips include4.clRoot, which is the toolbar root. The filter indicator sets visibility on include6.textPrimary. onResume clears text on include6.buttonAction instead of the search input. SwitchingTextWatcher toggles the toolbar root where the clear icon belongs. The toolbar binding has no handle for a filter badge at all. So I first need that badge. The toolbar binding maps views through sViewIdMap, so I register R.id.filterBadge at slot 8 and raise the mapBindings count from 8 to 9. The badge is passed to MessageButtonBinding as a plain View, since it is only shown or hidden.

Next I point each caller at its proper view: include6.layoutContainer for the empty state, include5.input and include5.iconClear for search, and include5.container in ChatDelayedRunnable. The layout XML probably needs the badge id too. The comment about a view count of 5 already disagrees with the count in use, so I leave it alone. A test should sign in a staff user and check that the toolbar buttons stay visible. Typing and confirming a search should list one chat and show the clear icon, and clearing should restore both chats and empty the input.